The recordings list fragment no longer lines up with the rest of the module. It still points at the old home of the page-type enum, uses a toast helper the other list screens have dropped, calls a time-formatting helper by a name that does not match, and hands search work to the task queue through a method the queue probably does not offer. The fragment should build against the current code and behave exactly as before: the same toasts for "still downloading", "no network" and "refreshed", the same playback reset, and the same background search.

Right now the fragment imports PageType from MainPages and shows every toast through ToastUtils.makeText. That happens in three places: the tap handler for songs with no URL (load status 1 gives the downloading tip, status 2 or 3 with no network gives the no-network message), and two runOnUiThread blocks in the refresh path that show either the refresh tip or no-network before calling stopRefreshing. When playback resets it zeroes the playing holder's seek bar and sets its start time through DurationFormatter.formatTime(0). The search task is queued with taskQueue.submit(task).

The sibling files moving at the same time show where things now live. AudioFragment imports PageType from MergeListFragment. Toasts are being made uniform on ToastCompat from me.drakeet.support.toast across AudioFragment and SongListAdapter. That replaces a helper under an unclear name, me.a.a.a.c_2, in those files, and ToastUtils here. This fragment is the one still out of step. I expect MainPages.PageType, ToastUtils, formatTime and submit all fail to resolve now, though I still need to check DurationFormatter and the TaskRunner type behind taskQueue to be sure formatDuration and execute are the right names.

I could add forwarding aliases instead, keeping formatTime beside formatDuration or adding submit to the runner. That would spread naming drift rather than remove it. The other files already call the canonical names directly, for example DurationFormatter.isMergeUser and EventBus post, so this fragment should follow the same pattern. ToastCompat.makeText takes the same context, text and duration arguments and returns something with show(), so each call site only changes the helper, not its shape. I need to check that formatDuration(0) still gives the same zero string the row showed before. If it formats differently, for example with or without hours, the reset row would look wrong.

Edge cases stay as they are. The refresh toasts run inside runOnUiThread on getActivity(), which can be null after detach. I am not changing that here, but I should keep it in mind. The load-status branches keep their values 1, 2 and 3 and the network check is unchanged. Swapping submit for execute must not change ordering or cancellation: if submit returned a handle that was kept somewhere, dropping it would matter. Here the result is ignored, so execute is a fair equivalent, as long as the runner still runs tasks off the main thread. Beyond this file, every other user of MainPages.PageType and the old toast helper needs the same update, and the build file needs the ToastCompat dependency.

For tests: a compile check proves most of this. Behaviour checks should confirm that tapping a song with an empty URL and status 1 shows the downloading tip, that status 2 without network shows no-network and does not start the download, that a refresh shows the right toast and stops the spinner, that resetting playback leaves the seek bar at zero with the zero duration text, and that a search typed into the list still filters results once through the queue.